Loading JSON data from disk leaks file handles. When a JSON object is read from a named entry inside an archive, the archive is never closed. When a JSON array is read from a plain file, its input stream is left open. Repeated loads can pile up open descriptors. Both reads should release their files once parsing finishes, while returning the same results and falling back the same way on errors.

Today the object loader opens the reader, takes `reader.model`, and opens the entry via `ByteFormat.openEntry(model, text)`. It then decodes with `ConfigHolder.decodeValue(readStream(...))` and never closes the `ZipFile` held in `model.data`. The array loader passes `new FileInputStream(file)` straight into `readStream`, and nothing closes it. Whether `readStream` closes its argument still needs a look, but I won't rely on that. I'll wrap `model.data` in try-with-resources, since closing the `ZipFile` also closes any entry stream opened from it. That is simpler than tracking the entry stream separately. The `FileInputStream` in the array path gets the same treatment.

A null `model.data` is fine in try-with-resources, because close is skipped. However, dereferencing `model` now happens before the existing `model != null` check, so that ordering deserves a look. Any failure still lands in the existing catch, so callers see the same fallback. Related service code gets the same try-with-resources cleanup for its object stream. A test should load both kinds of file many times, check the parsed content is unchanged, and check the archive and file are released afterward, for example that they can be deleted or reopened.